When downloading menu images, a file that is cancelled or fails does not count toward completion. If any download fails or is cancelled, the manager never finishes and keeps running. Every file should count once it reaches a final state, so the batch always wraps up.

Right now `MenuImagesManager` tracks progress with `nbDownloadedFiles` and compares it to `filesToDownload.size` to decide when to call `stop()`. That check probably happens in `onCompleted` only. `onCancelled` and `onError` have empty bodies. So a single failed or cancelled download leaves the counter short forever, and `stop()` never runs. I'll treat cancel and error as terminal outcomes too. Each of those callbacks will bump the counter and run the same equality check that triggers `stop()`.

I'm doing this in each callback instead of adding a separate failure counter. The stop condition only cares that every file reached some final state. The code repeats the `onCompleted` pattern, which is simple but duplicated. I still need to confirm that Fetch can't fire more than one terminal callback for the same download, because that would overshoot the count and an exact `==` check would match before every file finished. A test should run a batch with one errored and one cancelled download and check that `stop()` still gets called exactly once.